The password-modify screen no longer builds against the shared components it uses. The title bar's close hook, the footer's next-step hook, the activity's close call and the request callback's success method have all been renamed. The screen should compile and behave as before: close exits, next step switches to code-based modification, and success returns to the user center.

Right now PasswordModifyFragment wires the close button through setCloseListener and calls launchActivity.close(). It sets up the footer with showNextStep, which switches to CodeModifyPasswordFragment, and handles the modify request in onEnvelope. The title bar, footer, activity and callback types now use setCloseClickListener, setNextStep, closeActivity2 and onSuccess. Sibling fragments such as CodeModifyPasswordFragment, QuickLoginFragment, UserCenterFragment and PaymentFragment are moving to the same names. I will rename the call sites here rather than keep old-named aliases on the components. Aliases would leave two names for one hook, and the other fragments are dropping the old ones anyway.

The callback override needs the most care. It carries @Override, so a stale onEnvelope fails to compile and is not silently left uncalled. I am only renaming, so behaviour stays the same. The success path still replaces with UserCenterFragment before the toast, and back still replaces with a fresh user center. closeActivity2 is an unclear name, so I still need to check that it really finishes the activity the way close() did. A test should confirm three things: close ends the flow, next step opens the code-based screen, and a successful response lands on the user center.